The input layout that toggles password visibility sets the masked input type with the bare literal 129, kept alive only by a nearby comment. Readers cannot easily tell what the number means. The masked input type should be spelled out as named InputType constants, with no change in behaviour.

In DPLInputLayout, a password field gets its masked input type in two places: the initial setup branch commented "type/textPassword", and the onClick handler that hides the password again when isPasswordVisible is true. Both pass the magic number 129. That value is TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_VARIATION_PASSWORD (128). So I can write InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD and the runtime value stays the same. The text branch already uses InputType.TYPE_CLASS_TEXT, so this fits the file's style.

I am not pulling the expression into a shared constant or helper. The related cleanups in the meeting activity and ScreenUtils swap literals for framework constants inline, so I keep it inline and consistent. The visible branch and the icon swaps are left alone.

A test should check that the masked state reports input type 129 both at setup and after toggling back from visible.